When the app goes to the background mid-session (for example the viewer presses Home on the TV remote), the background music keeps playing and the camera keeps running. Leaving the app should stop both, and returning should bring them back if a session was playing. The explicit pause button should still pause the music as before.

The audio test currently proves three things. Music loops while playing, the pause button stops it, and it is freed on exit. It never checks what happens when the activity itself is paused and resumed. In MainActivity, onResume is to restart the camera and call audio.startMusic() when playing is true. The matching stop on pause probably sits in the onPause override that follows, which still needs a look. The test has to hold both halves to that contract, so I extend the existing scenario and rename it to match.

After the start button is clicked and looping music is confirmed, I call the controller's pause(). Then I assert that music.isPlaying() is false and that the camera's "thread" field, reached through Stage.field, is null. After c.resume() I assert that the music plays again and the thread is non-null. Only then do I press btn_pause, so the original checks still run. Checking the camera thread pins down that the camera really stops, not just the audio. Comparing the thread to null needs an assertNull import.